The card reader code entry screen in SCA enrolment is out of step with its view model. The view model's members for the entered response code, the "request a new challenge code" state, the inline error visibility, code submission and the blocked-reader info screen have been renamed, but the fragment still uses the old names, so it no longer builds. The screen should work exactly as before against the current view model: error announcements, submit on the keyboard action, the blocked-reader info screen, and the loading and reset flow when a new code is requested.

Right now the fragment observes `errorMessageVisibility` to announce the error label, calls `submitCode()` when the keyboard action passes `validateCode()`, opens `ScaEnrolInfoActivity.openCardReaderBlocked` from `getOpenInfoScreen()`, and watches `refreshVisibility`. On VISIBLE it calls `setLoading(true)` and announces that the challenge code expired. On any other value it calls `setLoading(false)`, clears `code` and tracks "SCAEnrolment.CardReaderChallenge". The view model now exposes `cardReaderResponseCode`, `fetchNewChallengeCodeVisibilityEvent` and `inlineErrorTextVisibilityEvent`, so every one of those references has to move.

I'm mapping each use one to one and keeping the fragment's logic as it is. `submitCode()` becomes `onNextClicked()`, the info-screen source becomes `dialogMessage`, and the expired-code branch writes `viewModel.loading.value` directly instead of going through the fragment's `setLoading`. I'm assuming `onNextClicked`, `dialogMessage` and `loading` live on the shared `ScaEnrolViewModel`. That still needs a look. So does whether the base fragment reacts to `loading` by calling `onLoadingStarted`/`onLoadingFinished`, because otherwise the spinner would stop showing. I'm not adding any compatibility aliases on the view model; sibling SCA fragments are being moved to the new names in the same way.

One subtle point: the view model's code mediator now sets `inlineErrorTextVisibilityEvent` to INVISIBLE on a change to the response code if it is currently VISIBLE. It also does this in `handleValidation`. So the error label hides as soon as the user edits, and the announcement fires on every emission of VISIBLE. `dialogMessage` also has to carry something `openCardReaderBlocked` accepts as `infoId`, which I need to confirm. A test should pin down four things. The IME action calls `onNextClicked` only for a valid 8-character code. A VISIBLE value sets loading to true. Any other value sets loading to false, clears `cardReaderResponseCode` and tracks the screen. Becoming visible triggers the accessibility announcement.